The audio cache service hardcodes a capacity of 1024 wherever it creates a new cache map: when the service is constructed, when it switches to a cache name that has no stored cache, and when it replaces the shared empty placeholder. The service already has a notion of a default size, but it is ignored, so a differently configured default never takes effect and the three sites could drift apart. Every freshly created cache should use that default. While in this code, small leftovers should be cleaned up as well: an unused local, redundant casts and a duplicated null check.

Right now every place in the service that builds a fresh AudioCacheMap passes the literal 1024 along with deleteCallback. There are three such places. One is the cacheMap field initializer. Another is the branch where getCache(key) returns null and a new map is created, given the statusListener and stored with putCache. The third is the path that replaces a null cacheMap or AudioCacheMap.EMPTY before items are written. Because the number is repeated, a change to the intended default has to be made in three places, and nothing in the service keeps them in step.

The fix is to route all three through getDefaultSize(). Since this is the only file changing, I expect that method to already be reachable from this class. I still need to confirm what it returns and that it is meant as the capacity argument to the AudioCacheMap constructor. I prefer calling the existing method over adding a private constant. A constant would remove the duplication but would still ignore whatever configuration getDefaultSize() reflects, and that is the thing being asked for.

The field initializer is the edge case I need to check. It runs during object construction, before onCreate. If getDefaultSize() reads preferences, resources or anything else that needs a live Context, calling it there could fail or return a fallback. I need to look at its body before relying on it in the initializer. If it only needs the class's own state, the initializer is fine. The other two call sites run later, during normal service operation, so they don't have this concern. Caches loaded from storage through getCache keep whatever size they were saved with. Only newly created maps are affected.

While in the file I'm also removing some dead weight that adds noise to these paths. In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read, so it goes and the method just calls startSaving when hasUnsavedChanges() is true. The three reads of the AUTOPLAY_INTENT extra cast the result of getParcelableExtra to PendingIntent. The method's result is inferred from the assignment target, so the casts are redundant and can be dropped without changing types. In the cache-switch path, fromCache is checked against null and then checked again immediately inside that block. I'm collapsing this to a single check and un-indenting the body.

That body must keep its behavior exactly. It attaches deleteCallback and statusListener. It merges the old cacheMap into fromCache only when they differ and cacheMap is non-null. Then it assigns cacheMap and calls putCache under currentCacheName. The comment about merged items surviving the switch stays with the merge. The following logic that deletes the merged cache file asynchronously is unchanged.

For tests, I want to pin down that a cache created in each of the three situations has the capacity reported by getDefaultSize(), not 1024. Those situations are a newly constructed service, switching to an unknown cache name, and adding an item while the current map is EMPTY. That is easiest to show if the default can be made to differ from 1024 in the test. A regression test for switching to a stored cache should confirm that the merge and putCache still happen once. I also want to confirm that autoplay still fires the supplied PendingIntent on each of the three intent paths.